Course details screen: the hand-maintained view binding still looks up views by the old ids click_view_1 and tv_check_all. The layout ids are being renamed to iv_share and tv_navigation, in step with the snake_case id cleanup done alongside it. Once the ids are renamed, the binding should find these two click targets again. If it doesn't, the screen fails to bind, or the share and navigation taps stop reaching onViewClicked.

Right now the binding wires three click-only targets to activity.onViewClicked through DebouncingOnClickListener: iv_back, click_view_1 and tv_check_all. Each is found with Utils.findRequiredView. That means a missing id is not a silent no-op; it probably throws when the activity binds. Renaming the ids to iv_share and tv_navigation, plus related renames like tv_label_1, recycler_view_user and nested_scroll_view in the activity's @BindView fields, leaves those two lookups pointing at ids that no longer exist.

The minimal fix is to swap the R.id references for view3 and view4 to R.id.iv_share and R.id.tv_navigation. I'll keep the stored fields clickView1 and clickView2 as they are, because unbind relies on those field names and not on the ids. Renaming the fields would mean touching unbind too, for no gain. I also need to update the comments that list the click-only targets and describe tv_check_all as clickView2, so they don't go stale.

Still to check: the layout XML must actually declare iv_share and tv_navigation. And onViewClicked in the activity probably switches on view ids, so its cases need the new R.id values too. A test should open the screen, confirm binding succeeds, and confirm taps on the share and navigation views reach the right onViewClicked branch.